Registration sends the user to the login screen whenever the server answers at all. That happens even when the server refuses, for example with "该手机号已注册", or returns something that is not JSON. The user should see the server's refusal, or a "注册失败!" message, and stay on the register screen. Only a real success should lead on to login.

At the moment, RegisterRequestCallBack.onSuccess logs info.result, cancels the dialog and then always calls turnTo(LoginActivity.class). It treats any answer that counts as an HTTP success as a completed registration. The server puts its outcome in a "message" field, so a refusal such as an already-registered phone also ends up on the login screen with no explanation. I will parse info.result as a JSONObject and read "message". I go on to LoginActivity only when it equals "注册成功". Any other message is shown through ToastUtils.showCustomToast, in the same style LoginCallBack uses.

If the body is not JSON, say an HTML error page returned with status 200, or if it has no "message" field, a JSONException is thrown. I catch it and show "注册失败!", so the user still gets feedback. The dialog is already cancelled before parsing, so it closes in every case. A test should pin this down: registering a phone that is already registered shows "该手机号已注册" and starts no activity. An error-page response should give the failure toast.